The text-message detail screen is only half wired. The shared detail fragment still works with the old binder feed and comment types, while the text-message screen and the flow presenter now work with the newer message and feed model. Sending from the input box does nothing: the text is neither sent nor cleared. The screen also never learns when the binder loads, never lists the message's replies, and does not close when the message is removed. The base detail screen should open a text message from its arguments, show its replies, send replies and react to binder and feed changes.

Today BaseDetailFragment keeps its reply target as a BinderFeed, and submitInputText has an empty body. Typing into mInputView and submitting therefore has no visible effect. The subclass TextMessageDetailFragment is moving from BinderComment to Message2 as its entity type, and BaseFlowPresenter now calls into the view. Once the binder loads it calls onBinderChanged, and it is getting feed callbacks through a MessageInteractor. The base fragment has to grow the surface those callers expect, or the subclass and the presenter stop lining up with it.

First the type. mReplyFeed becomes a Message2 and the BinderFeed import goes away. I should check that no other subclass still assigns a BinderFeed to that field.

Next, the flow itself. The screen is opened with a "BinderFeedVO" parcel in its arguments. I'll add a loadFlow that unwraps it and builds a Feed from the item id and object id. It takes the feed's board comment as mEntity, which is why the unchecked cast to T is needed, and it falls back to a BinderInfo from the object id when no binder is set. Missing arguments or a null VO return null instead of throwing. That keeps non-feed flow objects working, and mFlow stays null for them.

refreshFeeds builds the rows from mFlow.getReplies(). Each row is the author's display name and a colon, then the comment text. A null actor or a null comment falls back to an empty string. The method returns early if mFlow or adapter is null, because the presenter may call back before the view is ready. onBinderChanged stores the BinderObject and refreshes. onFlowRemoved just closes the screen. submitInputText hands the text to sendReply and clears the input. sendReply stays an empty hook for subclasses, so each screen decides how its reply is sent. Putting the send logic into the base would tie it to one message type.

The presenter has to know when the view is attached so it can subscribe. After initialize, I'll call onViewAttached(true) only when the presenter is a BaseFlowPresenter. I could have added that method to BasePresenter instead, but the other presenters don't need it, and the instanceof check keeps the change local.

The text-message subclass also overrides a set of hooks, so the base needs defaults for them. They are getActivityOrNull, onBotAccountLinked (which opens the URI in a view intent when the fragment has an activity), refreshFirstItem, updateWorkFlowView, createInputHelper returning null, populateContextMenu, deleteMessage, onDiscardRecording, updateToggle, and isEditable, canCopy and canCopyTo. isEditable defaults to not read-only; canCopy and canCopyTo default to true. The subclass probably relies on these exact signatures, so I need to compare them against its @Override annotations. I also need to confirm that adapter.setData accepts a List<String> in this base.

Tests should cover several cases: submitting clears the input and calls sendReply with the text; loadFlow returns null without arguments; with a VO, loadFlow sets mEntity to the board comment and fills binderInfo when the binder is null; refreshFeeds formats the rows, including a reply with no actor; refreshFeeds does nothing before the adapter exists; and onFlowRemoved closes the screen.